On the image re-send screen, three things go wrong. First, if the user types a print quantity and taps Print without pressing Enter or the D-pad centre key, the typed number is ignored and the previous quantity is used. Second, opening an image file that the decoder cannot read crashes the screen instead of just showing no preview. Third, copying a file can leave its streams open, especially when the copy fails partway. The quantity typed should always be the one used, unreadable files should not crash the screen, and copies should not leak file handles.

Today printQty is updated only inside the key listener on printQtyField, when KEYCODE_ENTER or KEYCODE_DPAD_CENTER arrives. The existing comment says so: typed text without that key leaves printQty at its old value. On a touch screen, people type a number and tap Print, so the stale quantity wins. I'll have the Print button's onClick also read the field, trim it, and parse it with Integer.valueOf before it branches on the file name. Reusing the key listener's exact checks would be cleaner but more invasive. So I'll only parse when the text is non-empty, and on NumberFormatException I'll log "invalid print quantity" via writeToAppLog and keep the prior value rather than failing the tap. The key-handler comment needs updating to say the quantity is also taken on Print. One gap remains to check: the key path rejects zero or a bad value, but my click path only catches non-numeric text. Zero or a negative number therefore gets stored, and I either repeat that check or confirm it is handled downstream.

For the preview, BitmapFactory.decodeFile returns null for a file it can't decode. The branches after it still use dbo.outWidth and dbo.outHeight to build a scaled bitmap from it. I'll start mutBitmap as null and add a leading branch for a null myBitmap that does nothing, so no preview is shown. Later code that sets the preview from mutBitmap probably accepts null on an ImageView, but it still needs a look.

In copyFile, the streams are locals inside the try. An IOException during the read/write loop skips their close calls. I'll hoist both to null-initialised variables before the try and close each in a finally, each in its own try/catch, so a failure closing one doesn't stop closing the other. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so explicit finally is the conservative choice.

Tests should cover these cases:
- Typing a number and tapping Print uses that number.
- Non-numeric input on Print keeps the previous quantity and logs.
- A corrupt image file opens the screen without a crash.
- A copy to an unwritable destination still releases the source stream.